Each screen that attaches photos talks to the image picker in its own way. The picked-image item type is imported from different packages, and the camera/album dialog callbacks carry different method names on each screen (onTakePhoto/onPickPhoto, onSelectPhoto, onAlbumClick/onCameraClick). The inspection item description screen is one of these. It should use the same shared picked-image type and the same camera and album callback names as the other photo screens. Then the "selectItems" result from the picker is read as one type everywhere, and every screen implements one listener contract.

Right now InspectionItemDescActivity imports PhotoItem from the picker package. It implements CameraPhotoListener with onTakePhoto and onPickPhoto. On REQUEST_PICK_PHOTOS it casts the "selectItems" extra to ArrayList<PhotoItem> and passes it to addSelectedPhotos. That method drops the trailing placeholder when its cos URL is null, then appends one model per item, using ImageCompressor.saveBitmap on item.getPath(). Other activities are moving to picker.ImageItem and to onCameraSelected/onAlbumSelected, so this screen has to follow. If it doesn't, it won't compile against the renamed listener. Worse, it could cast the picker result to a type the picker no longer returns, which would probably only show up at runtime when the list is iterated.

The change is a rename in place. I swap the import to picker.ImageItem and retype the list and the loop variable in addSelectedPhotos and in onActivityResult. I rename the two overrides to onCameraSelected and onAlbumSelected. The bodies stay as they are: the camera branch still creates the file through ImageCompressor.createImageFile and records its path before launching, and the album branch still passes MAX_PIC_COUNT - adapter.countUrls() to PhotoPickerActivity. ImageItem has getPath(), as the sibling screens show, so the compress-and-save loop is unchanged. I could add a bridging adapter or keep the old names as defaults, but that would preserve the inconsistency this work is meant to remove.

CameraPhotoListener itself, the StoreSwitchWindow dialog and the picker's result type must change with this, in other files. Any other implementers of the listener need the same renames, and I still need to check for them. A test should pin down that a picker result delivered under "selectItems" as ImageItem values lands in the adapter with the placeholder handled correctly. It should also confirm that tapping camera or album in the dialog reaches the matching renamed callback.